In the pay-result subscriber inside SolvaTixSelectDialogFragment, the owning dialog is held in a field called `f`, which tells a reader nothing. Rename it to something descriptive so the payment-complete handling reads clearly. The dialog should behave exactly as it does today.

BuyResultSubscriber holds the dialog in a private constructor property `f`. Its onNext reads the current machine id from `f.getEggDetail()?.machine?.id`, using 0 when the detail or machine is missing. If that id equals `t.machineId`, it calls the complete-buy listener and `dismissAllowingStateLoss`. A one-letter name makes that block hard to scan. Other classes are getting the same kind of cleanup, with names like `obj` and `str` becoming `view` and `tip`, so I am renaming `f` to `fragment`.

The property is private to this nested class, so I only need to update its three uses in onNext. No callers outside the class should change, though I still want to check that any construction using named arguments does not pass `f`. I am keeping the 0 fallback and the id comparison exactly as they are, because this is a rename and not a behaviour change. Existing behaviour is the thing to check: a matching machine id triggers the callback and dismisses the dialog, and a non-matching id does neither.